The slide-panel binding exposes its two LinearLayouts under generic names, actionBar and statusBar, which say nothing about their content. Screens that show discount points and original points need to reach these rows under names that describe what they hold, so the calling code reads clearly.

SlidePanelBinding currently publishes two LinearLayout fields, actionBar and statusBar, and the constructor assigns each from a parameter of the same name. The code that uses this panel probably treats these rows as the discount-points row and the original-points row. The generic names hide that meaning and invite mix-ups between the two rows. I am renaming the public fields to llDiscountPoints and llOriginalPoints. I keep the constructor parameters as actionBar and statusBar, so the constructor signature, and likely the inflate and bind path that builds it, stays as it is. Only the field names move. This matches the renames I am making in ScrollNoticeBinding and AppBarDetailBinding.

Any caller that still reads binding.actionBar or binding.statusBar will break at compile time, so I need to find and update those callers. The key risk is swapping the mapping: llDiscountPoints has to stay bound to the former actionBar view and llOriginalPoints to the former statusBar view. A test should inflate or bind the layout and check that each new field refers to the view its old name pointed to.